The class that parses the download manifest and normalizes URLs is named RepoFactory, but it builds no repositories; it only reads the manifest. The name misleads readers. It should be renamed to describe what it does, and every caller, including the asset WebView client, needs updating.

RepoFactory is a final class with a private constructor. Its static helpers are parseManifest, normalizeUrl and isSafePath. Its doc comment describes the manifest JSON format, including the optional aliases map. Nothing in it constructs a repository, so the name points readers the wrong way. I'm renaming it to ManifestReader in the same package, app.repo. That is better than keeping the old name or splitting the helpers out, because all three helpers are about reading and checking manifest data. In AssetWebViewClient the only use is the fallback lookup: when hashesByUrl has no entry for the raw remote URL, it normalizes the URL and checks hashesByUrl, then manifest.aliasesByUrl. Only the import and that one call change, so the lookup order stays the same.

Other callers need the same update. DownloadManifest normalizes alias keys with the fully qualified name. GameSyncer uses parseManifest and isSafePath. I still need to search the project for any other references. This is a pure rename, so tests should confirm that URL normalization still produces matching keys, so installed assets still resolve through either map.